When fraud alerts are on, a message with only light warning signs can score as high as a later, genuinely risky message and be chosen instead. The later message's warning, such as telling the user not to open a shortened link, is then never spoken. A message that carries no warning of its own should never hide one that does.

In AssistantFlow, each recent entry goes through ScamMessageClassifier.classify and is stored as a Pair with its FraudAssessment. The code then loops over the list and keeps the pair with the highest score, keeping the earlier message on equal scores. The score and the level are separate. A message with only light signs, like an urgent boleto reminder with an ordinary www address, can score as high as a later bit.ly message while probably having a level of RiskLevel.NONE. Because it comes first, it wins the tie and no warning is spoken.

I could change the comparison so it weighs level before score, but that spreads the rule through the loop. It is simpler to drop every NONE-level assessment before the loop, since such a message has nothing to warn about anyway. The tie rule stays the same among the remaining entries. When every entry is NONE, the list ends up empty and riskiest stays null, so I still need to check that the code after the loop handles null. The test sends both WhatsApp messages from Paulo, runs the primary quick action, and checks that the spoken text mentions bit.ly and contains "Não abra o link."